The fragment that drives the vertical video feed has small code-quality problems that make it harder to read and keep lint noisy. A local flag is declared as a boxed Boolean when a primitive would do. A log message wraps a list in String.valueOf inside string concatenation. Timestamp fields sit in needless parentheses at every cursor save. A Random is wrapped in extra parentheses. The onStop guard checks lastTimeFirst != null twice. Please tidy these up without changing behaviour, so the pagination-cursor saving code reads cleanly and the duplicated condition no longer looks like a missed check on another field.

The fragment saves two pagination cursors, lastTime and lastTimeFirst, in several places: after a query page loads, and again in the lifecycle callbacks, because pause, stop and destroy all persist them. Each save calls PreferencesUtility.getInstance(getContext()).setLastTime with the field's getSeconds() multiplied by 1000, and the first-page cursor adds 60000 in the lifecycle saves. Every one of these wraps the field in parentheses, as in (lastTime).getSeconds(). That is harmless, but it is noise repeated many times, and it makes the near-identical save blocks harder to compare by eye.

The item that matters most is in onStop. The guard reads lastTimeFirst != null && lastTimeFirst != null. That looks like someone meant to check two different things. I considered whether the second operand should have been lastTime. But lastTime already has its own guarded save just above, and the body of this block only touches lastTimeFirst. So the single check lastTimeFirst != null is exactly the condition the body needs, and reducing it to one operand leaves behaviour identical. It also matches the guards in the other two lifecycle methods.

In the scroll listener's onScrolled, lastItem is declared as Boolean and assigned from !recyclerView.canScrollVertically(1). That expression yields a primitive boolean, so boxing it and then unboxing in the condition lastItem && dy > 0 gains nothing. A primitive boolean is the honest type, and it cannot be null, so the unboxing can never throw here either way. The log line "Method setEptyView List" concatenates String.valueOf(temp). Java's string concatenation already converts the operand the same way, including printing "null" for a null reference, so dropping the explicit call keeps the output the same. The misspelt message text stays as it is, since it is log output and the task is cleanup only. queryIndex = ( new Random()).nextInt(5) loses its parentheses. new Random().nextInt(5) parses identically, so the range of 0 to 4 is unchanged.

I am deliberately not restructuring the save logic. The repeated blocks in onPause, onStop and onDestroy invite a helper method, and the empty catch in the wake-lock release is questionable. But extracting or changing error handling goes beyond a no-behaviour-change tidy and would widen review. I am also leaving the odd brace placement, such as "}catch" and "}unbindService();", alone for the same reason. The +60000 offset and the multiply-by-1000 conversion stay exactly as they are.

Edge cases are few because every edit is semantically neutral. The null guards on both timestamps are preserved. The cast to Timestamp when reading lastDocument.get("timestamp") is untouched. Nothing else in the project needs to change, since no signature, field or string value moves.

For verification, the existing behaviour should hold. The cursors should persist on pause, stop and destroy, and a subsequent getVideos should read back the same millisecond values, including the one-minute offset on pref_fyp_last_time_first. A check that lifecycle callbacks with a null lastTimeFirst do not crash and do not write that preference would pin down the simplified onStop guard. Reaching the bottom of the list while scrolling down should still show pb_loading when more pages remain.